The quick-action view binders get a task's analytics category by calling the getAnalyticsCategory() function from the quickactions view package. It reads like a plain value lookup. Call sites should read it as a property of the task instead, keeping the same category values sent to analytics.

Today the update binder builds its note binding with category = task.getAnalyticsCategory(). The follow-up binder does the same when it binds SMS, email and notes. The helper lives in com.evnovo.today.android.ui.quickactions.view. Judging by its name and use, it probably only maps the task to a category and has no side effects, so in Kotlin it fits better as an extension property, analyticsCategory, on TodayTaskDomainModel. I could leave it as a function and only rename it, but that keeps the call parentheses and gains nothing. A property says more clearly that this is a derived value.

The declaration itself still needs to change in the view package. The imports in the update and follow-up binders have to switch to analyticsCategory. Any other binders or tests that call getAnalyticsCategory() also need updating, or the build fails. Behaviour should not change. A test should check that each task kind maps to the same category as before, and that the update sheet passes it along with TodayQuickActionSheetType.UPDATE, the contact id and the last note date.